The spinner listeners in LabelDialog cast the AdapterView they receive to Spinner only to read the selected position. The same redundant casts and non-null assertions appear across the other dialogs. They clutter the code and trigger compiler warnings. The cleanup should leave behaviour unchanged.

In LabelDialog, the onItemSelected handlers for spnrLabelColumnU and spnrLabelColumnL cast adapterView to Spinner. They then read selectedItemPosition into xLabelColumnU and xLabelColumnL. That property is already defined on AdapterView, so the cast adds nothing. All it does is create a failure point if the listener were ever attached to something else. I read the property directly from adapterView and drop the local spn. The value stored is the same. Using the position parameter instead would also work. However, the other dialogs use the same selectedItemPosition pattern, and keeping it keeps the diff minimal and consistent.

The same tidy-up applies in PaintDialog, SearchDialog and AssistDialog. I also remove a pointless ListView cast in ParamSelectDdlDialog, drop needless !! on values the compiler already treats as non-null, and remove an unneeded TableAdapter2D cast and import. If the Spinner import becomes unused in LabelDialog, I should remove it too, though that still needs a look. Testing just needs to confirm that picking each upper and lower column still updates the stored index.